Request header size reported by the HTTP event listener is inflated: every request's header bytes are counted twice, once when header writing starts and again when it ends. The reported request header size should reflect the actual bytes of the request line, headers and terminating blank line, counted once per request.

Right now requestHeadersStart and requestHeadersEnd each compute the request line length via RequestLine.INSTANCE.get with Proxy.Type.HTTP, add two CRLFs and headers.byteCount(), and both add that sum to event.requestHeaderSize. The comment in requestHeadersStart even says both methods add to it, so for a single request the size roughly doubles. I keep the accounting in requestHeadersEnd, since that is the point where the headers have actually been written. requestHeadersStart still records event.requestHeaderStart, and its null checks on the request and headers stay.

I could instead drop the sum from requestHeadersEnd, but then a request whose headers start and never finish would still be counted, which seems less accurate. I move the explanatory comment about the 124-byte example next to the remaining sum, and I update the start-side comment to say only requestHeadersEnd adds to the size. A test should send a request with known headers and assert requestHeaderSize equals line length plus header bytes plus four, not double that.